The request classes for the tracking service are harder to read than they should be. CommandsRequest names the parser element for each command `ss`, which says nothing about what it is. Its URL builder also stores the request in a local variable only to return it on the next line. The file should read plainly, with behaviour unchanged, to match the same cleanup across the other request classes.

In CommandsRequest, createRequest formats the URL with the random dummy, session id and IMEI, assigns a new HttpGet to a local `request`, and returns it. Returning the HttpGet directly does the same thing. In the parser, `ss` is the `commands/command` element. Its start listener creates a fresh Command, the `id` and `name` children (`ci`, `cn`) are read from it, and its end listener adds the command even when id or name was missing. Renaming `ss` to `command` makes those listeners self-explanatory. I keep `ci`, `cn` and `ec` as they are, because they are short and obvious next to their getChild calls. I also keep the `currentCommand` field and the listener logic untouched, so parsing order and the handling of missing fields stay exactly as before.

The same return-directly cleanup goes into the login, logout, command-send and tracker-relay requests, alongside the other naming tidy-ups in the shared request code. Nothing here should change behaviour. A parse test that feeds a commands document, including a command missing id or name, should still produce the same list.